The start test for a stored, logged-in user does not match what a real device has after an earlier session. That device keeps its environment and a loaded app model. Those hold the servers and endpoints the home screen calls before a fresh model arrives. Without them, the test exercises a start path real users never hit and can miss failures in those early calls. The test should begin from that realistic saved state.

Today storedLoggedInUserStaysOnTheHomeTabs only sets a User through Util.setMyUser and marks AppPreferences as logged in, then binds a SinchService. The screen then starts with no environment and no applied app model. On a real returning device, both are left from the previous run. So the calls MainActivity makes before the new model loads either go nowhere or take a different branch. I want the test to set "ENVIRONMENT" to "PROD" and apply a model exactly as the app would. I don't want to hand-build a JSONObject. Instead I fetch the model from the test's fake backend with a POST to its appmodel/prod path and pass it to AppModelManager.updateAppModel. That keeps the stored model identical to what the backend serves later. I do the fetch with a plain HttpURLConnection because it is synchronous and runs before the activity is built.

Once a model is applied, Retrofit requests against modelServerUrl actually fire. Their callbacks then matter. Retrofit only gives callbacks on the main thread where it detects the Android runtime, and Robolectric runs on a JVM host. So ServiceFactory's builder needs a callbackExecutor that posts to the main looper, and runUntil draining the looper then delivers them. The test should still pin that the user stays on the home tabs rather than the sign-up screen. Failing to reach the backend should probably break setup loudly.